In JSLDApplicationPanel the mouse-click handler that dispatches on the clicked label (go to node, go to UMG, close subtree) fails without a word. Clicking one of these labels can do nothing, and any exception raised during the action is swallowed, so the user gets no feedback. Loading a text file into a text area is also very slow, because it goes one character at a time. Files opened for reading or writing can stay open if an error happens partway through. Clicks should work reliably, failures should be reported to the user, and file handling should be efficient and always release the file.

The click handler decides what to do by comparing e.getSource().getClass().getName() with literals such as "ObvoRio.JSLDLabelToNodo" using ==. That compares references, not content. It only works if the runtime happens to return an interned string identical to the literal, which nothing guarantees. So a click on a node, UMG or close label can fall through every branch and do nothing. Switching to equals() makes the dispatch depend on the class name's content. An instanceof check would also work. I keep the string comparison so the matching semantics stay exactly as they are: it still matches only those exact class names, not subclasses.

The handler also wraps everything in catch(Exception ee){}, which hides any failure in Show or deleteSubProyect. I replace the empty block with a reset of the cursor to Cursor.DEFAULT_CURSOR and a call to showError(ee.toString()). The action may have switched to a wait cursor before failing, and without the reset the user would be left with it. I'm assuming setMouseCursor and showError are available in this panel or its PanelSwing superclass; that needs a look. The print handlers in JSLDTextBox and JSLDTreePanel get the same treatment with JOptionPane dialogs.

readInTextArea reads into a one-char buffer and builds a new String per character, appending each to the JTextArea. That is very slow for anything non-trivial. I move to a 4096-char buffer and append new String(buf, 0, leidos), so only the characters actually read are used and the final partial block isn't padded with stale data. Clearing the area with setText("") now happens before the try. It still runs first, and after an error the area still holds what was read so far followed by the error text from the existing catch. The charset remains the platform default. Both readInTextArea and writeFromTextArea move the stream into try-with-resources, so the FileReader and the FileOutputStream are closed even when read or write throws. Previously close() was skipped on error. getBytes() still uses the default charset, which I leave alone.

Tests should pin down several things. A click on each label type reaches its action even when the class name string is not the same instance as the literal. An exception inside an action produces an error message and a default cursor. Reading a file whose length isn't a multiple of 4096, including an empty file, reproduces the contents exactly. A failing read or write leaves no open file handle and appends the error text to the area.